Image loading calls are split between two entry points, ImageLoader and ImageLoader3, across the app and gift modules. Some files even import both. We want every call site to go through ImageLoader, so there is one image-loading API to maintain and reason about.

In EmojiRenderView, when an emoji resource is present and the view is not detached, the code shows simpleDraweeView. It then calls ImageLoader3.displayImage with the URL, a placeholder of 0 and a 40 by 40 size, and schedules cleanup after the resource's duration. Other holders and views make the same kind of call to ImageLoader3 with loadImage, loadResized and loadResizedImage. HomeBroadcastViewHolder already imports both classes. Having two loaders is the problem itself.

The fix is to swap each import and call to ImageLoader with the same method name and arguments. This assumes ImageLoader offers matching overloads for displayImage, loadImage, loadResized and loadResizedImage, which I still need to check. Where a file already imports ImageLoader, I only drop the ImageLoader3 import. A test should confirm the emoji still appears at 40 by 40, and that cleanup still runs on both the delayed and the immediate path.